Two test classes each build the customer's saved shipping addresses with their own private helper, and the two have drifted apart. One hard-codes phone 13800000005 with zone 1601 and city "天河区,3". The other hard-codes phone 13800000007 with zone 1901 and city "天河区,". Neither phone is taken from the customer the address belongs to. I want one shared way for every test to give a customer a Guangzhou address in the stored form. Its phone should come from that customer, so the tests' address data stays consistent.

Today MyAddressTest has an instance method addr(id, name, def) that builds a JsonObject. It sets address_id, firstname, a fixed phone, province "广东省,19", zone "广州市,1901", city "天河区,", street "体育西路1号" and the default flag, then appends it to c.addresses. BuyTest has a near copy called address(id, name, def), but with a different phone, zone "广州市,1601" and city "天河区,3", and it returns nothing. The duplication is the real problem. Neither copy ties the phone to the customer, and the region codes differ for no stated reason.

I'll move one version into AppTest as a protected static method. It takes the State.Customer explicitly, since c is a field of the test subclasses and a static base helper cannot reach it. It fills phone from c.phone and returns the JsonObject, as MyAddressTest's copy did. I'm keeping MyAddressTest's region values (1901, "天河区,"), because the address book tests exercise the region picker and most likely depend on them. BuyTest moves to 1901 as well. That needs a check: its assertions look at the consignee name ("收货人:  张三"), so I expect the zone code and phone not to matter there. Still, nothing in the order flow should compare against the old phone or zone 1601.

MyAddressTest extends MyTestBase, which probably derives from AppTest; I need to confirm that the call resolves. Every call site then passes c. The JsonObject import in BuyTest may become unused. The existing tests themselves are the check. The list, edit, region-picker and order tests should all behave as before with the shared fixture.